Marking all messages as read in the message center names its second argument "msgIds" in the view model, but the value the server expects is a message category. The naming misleads callers into passing message ids. It should be named for the category so callers pass the right value.

Right now requestMarkAllReadWithUrl in MessageCenterViewModel takes a token and a string called msgIds. It passes that string unchanged to MessageCenterHttpMgr.requestMarkAllReadWithUrl and posts success or failure to markAllReadResult, separate from markAsReadResult. The value is really the message category to mark as read, not a list of ids. I am renaming the parameter to msgCategory and updating the Javadoc to match. The same kind of parameter renaming is happening across the other view models. Only the name and the doc change: the type, the forwarding and the result handling stay as they are.

I could also change the type or split the parameter, but it is still one string passed through, so a rename is enough. The http manager's own parameter name probably should match, and that still needs a look. Callers need checking too, to make sure they pass a category and not message ids. A test should confirm the string reaches the http manager unchanged and that errors land in markAllReadResult.